On the account upgrade screen, tapping the show-password button to reveal the password leaves the field with a bad input type that has only the visible-password variation and no text class. The field may then act oddly with the keyboard. Revealing the password should give a proper text field with the characters shown, the same way hiding it already works.

In the click handler, the hide branch for showPasswordButton sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the resulting input type has no class bits. The keyboard and the EditText may then not treat the field as text, and the visible-password variation may not take effect as meant. The existing comment even says the visible branch has no class bits.

I'll OR TYPE_CLASS_TEXT into the reveal call so both branches share the same text class and differ only in the variation. I'll also fix the comment to say so. The passwordVisible toggling and the icon swaps stay as they are. A test should check that after one tap passwordInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it should be back to the password variation with the text class. Cursor position after setInputType may reset, which probably deserves a quick look but isn't part of this fix.